The collage border view can't be fully driven by the screens that host it. A caller can't give it a size, so the canvases and paints it draws the gaps with are never set up. It also can't be told to show a background photo or a plain colour between the cells, to rebuild its outline at the current size, to redraw, or to mirror and rotate its outline. Without these, the collage editor can't size the border to its container, change the background, or flip the layout. Callers need a clear way to do each of these.

Today the view keeps its drawing state in fields: the view width and height, the overlay, frame and mask bitmaps with their canvases, the border, path, stroke and xfer paints, the source and cropped bitmaps, and the background colour. It already has the routines that use them: setSpace redraws the gaps, setTypeBorderDraw builds borderPath for a type, and cropAndScaleBitmap prepares the image. What's missing is a public way to fill that state in from outside. Until someone allocates the bitmaps and paints at a real size, setSpace has nothing to draw on.

I'll add one sizing entry point. It records w and h, creates the three ARGB_8888 bitmaps and their canvases at that size, builds the anti-aliased paints, sets the stroke paint's style and the current background colour, and calls setWillNotDraw(false) so onDraw runs. The rest are thin wrappers over the existing routines rather than new drawing code.

Updating the layout re-runs setTypeBorderDraw with the current type. Setting a background bitmap scales it through UiHelper's scaleBitmap, crops it and redraws via setSpace. I pass viewHeight before viewWidth there, so I need to check that helper's parameter order. Setting a colour updates the stroke paint, drops any image and redraws, so a colour always replaces a photo.

For flipping, I build a matrix that scales by flipX and flipY about the centre, then post-rotates about the same point, and I transform borderPath in place. Because the path is changed in place, repeated calls compound. Callers probably want to rebuild the layout first if they mean an absolute orientation. If no path exists yet, the flip simply returns.

Ordering matters: the colour setter touches strokePaint and the bitmap setter relies on the view size. Both assume the size has been set first, and I should check that the hosting screens call it in that order. Tests should check these things:
- After sizing, each bitmap is exactly w by h.
- Setting a colour clears sourceBitmap and croppedBitmap.
- Flipping with a null path doesn't throw.
- A flip of -1 on x mirrors the path's bounds about the horizontal centre.